When a user opens a course they have bought, nothing checks that the lecture-notes prompt shows up, copies the consultant's WeChat ID ("kefu_cj01") when the copy button is tapped, and then stays dismissed. A regression test is needed so this one-time offer does not quietly break.

The course test class already covers bought-course behaviour through helpers like openBoughtCourse and TestHost.waitFor, and it checks things like the rating's videoId and star. The lecture-notes popup, the JiangyiPopup dialog fragment that MainDetailActivity probably shows for bought courses, has no coverage. I'll add one test. It opens a bought course and waits until a JiangyiPopup is among the support fragment manager's fragments. Then it finds the popup as a DialogFragment and clicks text_copy inside its dialog. I'm going through the real view click rather than calling a copy method directly, so the wiring is checked too.

The test should pin down two outcomes. First, the primary clip on the system ClipboardManager holds exactly "kefu_cj01". Second, KVUtils reports "KEY_COURSE_VIDEO_JIANGYI" as true, which is the flag that stops the offer from appearing again. Whether the flag is set on show or on copy still needs a look, but after the copy it must be true either way. One edge case: a flag left over from an earlier test could stop the popup from appearing, so I should check that test setup clears KV storage.